The dialog click handler in MainDialogListener is cluttered. It copies fields into throwaway locals: a shadowing `activity`, an unused `password`, and several single-use aliases before saving. It also casts `categories.names` and `categories.icons` to the types they already have. This noise makes the handler harder to read and review. It should be tidied with no change in behaviour, in line with the cleanup going on across the app.

Right now `onClick` starts by copying `this.activity` into a local of the same name, which adds nothing. In the category case (kind 1) it reads `MainActivity.masterPassword` into a `password` variable that is never used. It also casts `activity.categories.names` to `String[]` and `icons` to `int[]`. The other files already index `names` directly without a cast, so the casts are probably redundant. The delete path creates `items`, `filePath` and `password` just to call `save` once. I'll drop the shadowing local and the dead variable, remove the casts, and call `entryStore.save(activity.filePath, MainActivity.masterPassword)` directly. The field reference is equivalent to the old local.

I'm not changing the control flow. The `which` indexing, the `allowdisable` check via `hasGroup`, request code 666, and the remove-then-refresh order all stay as they are. Beyond compiling, the main thing to check is that `icons` really is declared as `int[]`, because `putExtra` has to keep choosing the int overload. A test should confirm that picking a category still sends the right `category` and `icon_id` extras, and that deleting an entry still saves with the current file path and master password.